In the blastaway procedure, the call that deals 3 damage to each pushed entity wraps the amount in a redundant (float) cast. I want that cast dropped so the line reads plainly, with the damage dealt and the push behaviour exactly as they are now.

Right now, for each entity in range, the loop computes the distance to the source from DifX, DifY and DifZ. It pushes the entity away along that vector, scaled by SpeedFactor, through m_20256_. It then calls m_6469_ with a DamageSource built from the registry lookup and the literal 3, cast to float. The comment above the call says every pushed entity takes 3 damage. The cast does nothing useful. An int literal widens to float on its own when passed to a float parameter, so (float) 3 and 3 give the same value.

I only remove the cast. I keep the DamageSource construction and the registry and damage-type arguments as they are. The overload m_6469_ resolves to should be checked: if it has a single float parameter for the amount, behaviour is unchanged. A test should confirm an affected entity still loses 3 health and is still pushed the same way.